The infant death check for a NICU/KMCU unit and sub-centre code does not return usable infant records. It returns a single scalar that is '0' when nothing matches. Callers need the most recent death record itself, or an empty result when there are no deaths.

Right now pncInfDeathCheck runs an aggregate: it takes IFNULL of MAX(date_visit_pnci), defaulting to '0', over pw_pnc_infant rows filtered by nicu_kmcu, sc_code and infant_mort = '1'. The method is declared to return List<PWPNCinfant>, so Room is being asked to map a single unnamed scalar column onto the entity. That mismatch is the problem. The aggregate also always yields exactly one value, so the list can never be empty, and "no deaths" only shows up as a '0' string. I want whole rows, so I'll select * with the same filters, order by date_visit_pnci descending, and limit to 1. This keeps the "latest visit" meaning and gives an empty list when nothing matches. Changing the return type to a String would be the other option the code suggests, but callers expect entities.

The ordering is on date_visit_pnci as stored. If that column is text in a format that does not sort chronologically, "latest" will be wrong. That needs checking. Ties return an arbitrary row. Any caller that compares the result against '0' or reads a date string probably needs updating to check for an empty list. A DAO test should cover three cases: no rows gives an empty list, several death rows return the one with the greatest date, and rows with infant_mort other than '1' or with a different code are excluded.